The app lifecycle listener reports the app as going to the background at the wrong moments. When the user moves from one of the app's activities to another, the old activity pauses before the new one resumes, so subclasses get a spurious background event on every in-app screen change. Background should be reported only when the app truly leaves the foreground.

Right now `onActivityResumed` bumps a `resumed` counter and `onActivityPaused` decrements it, calling `onActivityPausedTOGame` once the count drops to zero or below. The trouble is ordering. During an in-app switch, Android pauses the outgoing activity before the incoming one resumes, so the count briefly hits zero and a background event fires. The start/stop pair is ordered the other way: the new activity is started before the old one is stopped. So if I count started activities instead, incrementing in `onActivityStarted` and decrementing in `onActivityStopped`, the count stays above zero across a switch. It reaches zero only when nothing of the app is visible.

I'll keep the `<=` check so that a stop with no matching counted start still reports background rather than being lost. Resume still forwards every time to `onActivityResumedTOGame`, and the subclass hook names stay as they are. I should probably check the subclasses, since the "paused" hook now fires on stop and any code expecting pause timing may need adjusting. A test should cover three cases: an A→B activity switch produces no background call, stopping the last started activity produces exactly one, and a stray stop still reports.